In ListViewRankingPlayerEN, and in the other fragments and activities like it, magic numbers are passed where Android defines named constants: the SharedPreferences mode and the SDK level check before loading the WebView. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants and behave exactly as it does now.

In ListViewRankingPlayerEN, cntSet opens the "User" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the literal. The WebView runnable compares SDK_INT > 9 and the comment next to it speaks of SDK 10. Since 9 is GINGERBREAD, comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than test and states the intent outright. I keep the existing operator rather than rewriting it as >= GINGERBREAD_MR1, because that would look like a change in behaviour even though it is numerically the same.

Both constants compile to the same ints, so behaviour does not change. I have to check that Context and Build are imported in this file. Build is probably already imported because SDK_INT comes from it. The same cleanup applies to the sibling classes that repeat this pattern. No new test is needed beyond a build; at most, confirm that the search_cnt2 value still persists and that the HTML loads with the right charset.